The user-strategy classes import RxJava's Observable under the alias e_2. That name is unclear and makes every observer signature and stream setup hard to read. These files should refer to the type by its real name. Behaviour must stay exactly the same.

Today UserAlbumStrategy imports rx.Observable as e_2. Its observer override therefore returns e_2<UserPhotoEntity>, and it builds its error, defer and empty streams through e_2. The logic is sound. For a uid of zero or less it returns an error stream at once. Otherwise it filters the repository stream by uid and merges in a deferred execute(uid) that yields an empty stream. On error or unsubscribe it calls cancelAndRemove. The only problem is the alias, which hides that this is plain RxJava 1 Observable.

I'll drop the alias and use Observable directly in the return type and the factory calls. I won't touch the chain, the error message or the uid check. The same alias appears in the card, level, timeline, social, online, model and cavalier strategies, so those get the same rename for consistency. Before removing the alias I should check that nothing else in these files refers to e_2, and that no local Observable name clashes. No behaviour changes, so compiling plus the existing observer tests should be enough.